Each Robolectric test class that opens GameList or ChatActivity has to remember to pause that activity in its own @After hook. If it doesn't, the activity's poll timer keeps running and loads into later tests. That is fragile and repeated in every class. Cleanup should happen the same way for all tests, so test classes no longer need to track the controllers they build.

Right now the chat test keeps its ActivityController<ChatActivity> in a field so that an @After method can call controller.pause(). The coins/ads/push test does the same with a GameList controller and a null check. Any new test that opens one of these activities must copy this pattern. Missing it means a live poll timer loads into a later test. Adding more @After hooks only spreads that duty wider. So I'll handle it once at the application level. A test application registered through robolectric.properties tracks resumed activities with lifecycle callbacks. In afterTest it calls callActivityOnPause on every activity still resumed.

After that, the chat test can keep the controller as a local in openChat, and the @After import goes away. The explicit gameList.pause() before starting the chat stays, which is fine because the callback drops paused activities. The tracker iterates over a copy, since the pause callbacks modify the list while it runs. A test should pin down that no timer-driven load shows up in the test that runs next.